When a newer release exists, the Settings screen's version-update entry doesn't reliably offer it. A server answer such as "5.10.0" with no forced update should produce the "有最新的软件包，是否立即更新？" prompt. Otherwise users never learn that an update exists.

Tapping tv_versionUpdate in SettingActivity asks the appVersion/latest endpoint for the newest release and compares its versionCode with the installed one. My guess is that the comparison is the problem. It probably treats the versions as strings, or parses only part of them, so a multi-digit component like "5.10.0" ranks below a "5.9"-style local version and no prompt appears. I intend to compare each dot-separated part as a number and to treat missing parts as zero. That fixes the ordering without special cases for particular versions. I still need to check whether MainActivity's startup check uses the same path, since its forced-update test sends "9.0.0" with isUpdate 1.

The new test in SettingScreensTest should pin the non-forced case: the server returns "5.10.0" with isUpdate 0, the entry is clicked, and the txt_msg dialog must read exactly "有最新的软件包，是否立即更新？". The signed-out settings test should stay as it is.